Two color bugs in the style repository. When resources are not reversed, the negative button color comes out as the dark variant instead of the light one. The neutral (non-up, non-down) price-direction branch also returns a raw resource id where a color int is expected. Both cause wrong colors on screen.

In the button color setup, the reverseResources ternary picks getButton_negative_light_jp() when reversed and getButton_negative_dark() otherwise. This is the light-theme path, and the non-reversed case should use getButton_negative_light(). The dark value probably slipped in by copy. I only swap that one accessor and leave the reversed branch alone. The other buttons set up nearby still need a look for the same mix-up.

The price-direction method returns positiveColor for UP and, per the comment, a resolved color int for DOWN. The fallthrough returns R.color.white, which is a resource id. Callers treat the result as an int color, so they paint an arbitrary color. Resolving it with ContextCompat.getColor on the application context makes all branches return the same kind of value. A test should check that a neutral direction yields the resolved white int, and that the non-reversed negative button gets the light color.